Analytics calls are inconsistent across the app. Some screens go through a singleton accessor, calling trackEvent and buildEventJson on EventTracker.instance. Others call differently named helpers, track, buildParams and buildEventParams, directly on EventTracker. This makes reporting hard to read, hard to search and easy to get wrong when new events are added. The pet screen is one of the places still using the instance accessor. Every call site, including this fragment, should report events the same way: trackEvent and buildEventJson called directly on EventTracker. The events sent and their parameters must not change.

In this fragment every analytics call goes through EventTracker.instance. There are five of them. Two sit in the imgOpenPet click handler, one for when PetManager already has pet views on the desktop and one for when it has none. Two sit in the desktop pet switch handler, one each for the on and off states. The last is in the petAdapter item click that leads to pet details. Each call passes a decoded event name and a JSON built by buildEventJson from decoded strings. The same tracker is used elsewhere as a static-style object under other names, like track with buildParams or buildEventParams, so the project has mixed conventions.

I'm settling on one form: trackEvent and buildEventJson called directly on EventTracker. This fits calls that look like object members, and it removes the extra hop through instance. The other route would be keeping instance and moving the static-style callers onto it. That would spread an accessor nobody needs and still leave two method names for the same thing.

In this file only the receiver changes. The arguments and their order stay as they are, and so does the surrounding control flow, including the startActivity to MyPetAct and updateSwitchState. Because the edit is mechanical, it has to be made at every call site at once. That means the dialogs, activities, adapters, the widget receiver, the push notification manager and the other places. Otherwise the build breaks as soon as the old names go away. Some call sites use named arguments, and the parameter names differ between them (even, params, type, eventJson, eventName, paramsJson, page, pageId). Those names still need a check against the final trackEvent and buildEventJson signatures, and EventTracker itself still needs a look to confirm it exposes these as object members. A test should show that each of the five actions in this fragment still sends one event, with the same name and payload as before.